The wishlist item view holder imports RxJava's Observer under a one-letter alias, `t`, so its constructor parameter type reads as `t<Pair<Product, List<Pair<View, String>>>>`. This is hard to read and review. It should use the real type name, consistent with the sibling wishlist classes.

Right now `WishListItemViewHolder` imports `io.reactivex.Observer as t` and declares `itemSelectedObserver` with that alias. Nothing about the behaviour depends on the alias. It only hides the type from anyone reading the constructor. The same single-letter aliasing shows up across the codebase: `t` for Observer, `m` for Observable, `l` and `j` for the databinding observables, `e0` for LazyListState. The cleanup is going file by file, so this holder, its factory and the item view model all move to plain imports together.

I considered keeping an alias with a more descriptive name, but there is no name clash that needs one. The plain `Observer` import is the simplest option and matches the rest of the package.

The rename is purely at the source level. The generic signature is unchanged, so callers such as `WishListItemViewHolderFactory` still compile. Any KDoc that refers to `[t]` needs updating too. A compile, plus the existing tests for item selection, should be enough; no new behaviour needs pinning down.